The tiger hunt game still says "lion" in several places. The field that holds the remaining-count view in the game activity, the remaining counter in the game model, and some comments all use "lion", but the game is about tigers. This makes the code confusing to read. The naming and comments should say "tiger" consistently, and the game should behave exactly as it does now.

In TigerGameActivity, the TextView that shows how many targets remain is called lionsText. It is filled in from onTigerReleased(left). The class comment and the javadoc on onAnimationStart also talk about lions. HuntGame keeps the matching counter as lionsLeft, starting at 100. It decrements the counter when RoarGeometry.collideSprites reports a hit and a listener is set, and calls onAnimationStart once the counter is at or below zero. Everything around these names already says tiger (tigerBitmap, spawnTiger, onTigerTouched), so the old names are just leftovers from a naming mismatch. They have no effect on behavior.

I'll rename lionsText to tigersText and lionsLeft to tigersLeft, and fix the comments, including the HuntGame note that running out of arrows takes priority over running out of tigers. I'm deliberately leaving the layout id remaininglionTextView alone. Renaming it would mean touching the XML and anything else that refers to R.id, which is more risk than a cosmetic pass is worth, so it can be done separately. Since this is a pure rename, no test should see a difference. The counter still starts at 100, still drops by one per hit while a listener is set, and the end check still uses <= 0. A compile and a quick play-through to confirm the remaining count updates should be enough.